TaskFail and its sibling result classes rely on an unclearly named helper, g_2 in package j.z.d, for null-parameter checks and equality. Nobody reading them can tell what those calls do. They should use the standard Kotlin intrinsics directly, so the checks are plain to read and maintain.

Right now the TaskFail constructor calls g_2.e(message, "message") before it assigns the field. Its equals calls g_2.a(this.message, otherFail.message) to compare messages. From the call sites these look like a not-null parameter check and a null-tolerant equality check. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. I'll switch to those and drop the j.z.d.g_2 import. Rewriting the logic by hand with Objects.equals and an explicit throw would also work, but it could change the exception type callers see. Keeping the Kotlin intrinsics is the closer match. The super(null) call and the rest of equals stay as they are.

TaskSuccess needs the same swap for its areEqual call. Other users of g_2 probably exist, so I'll search the project before deciding whether g_2 can go. A test should check two things. Equality must hold for equal messages and fail for different ones. Passing a null message must still throw from the constructor.